The DTOs, PhotoEditorResponseDto among them, map their fields to JSON keys through an annotation with the unclear name lz2, imported from com.google.android.ads. Gson is the JSON library in use, so these classes should declare their key names through Gson's own annotation. The key mappings must keep working and be readable.

PhotoEditorResponseDto marks its seven lists (stickers, backgrounds, overlays, cropmasks, imageFilters, frameBorders and imageSpecialFilters) with @lz2 carrying the short keys "a" through "g". The same pattern appears across the request and response DTOs. Whether lz2 is something Gson actually reads still needs a look. If it is not, these fields would be matched by their Java names and the short keys would never bind. Either way, the name gives a reader no hint of what it does. I am replacing each import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format should not change.

I am not adding an alias layer or renaming fields, because each class only needs the direct annotation. Parcelable order does not depend on these names. The remaining DTOs need the same swap, and lz2 should then have no users left. A test should deserialize JSON with keys "a" to "g" into PhotoEditorResponseDto and check that each list is filled, and that absent keys leave lists null.